On the review detail screen, tapping "See more" under a review's comments does not visibly add the next page. The first page of comments shows, but comments from later pages never appear below it, even when the review has more than one page. Members therefore can't read the rest of a discussion on a review. What I want is that after "See more" is tapped, the next page of comments is shown beneath the first page in the comment list. I also want a test that shows this happening.

In DetailReviewRecipeActivity, rvComment is a RecyclerView that uses a LinearLayoutManager and a CommentCommunityAdapter backed by commentObjectModelList. It sits inside an outer NestedScrollView and has nested scrolling turned off, so it never scrolls by itself and is laid out at its full content height. It is also set up with setHasFixedSize(true).

I think that flag is the cause. It tells RecyclerView that changes to the adapter's contents won't change the view's own size. When the next page is appended to commentObjectModelList, the adapter probably notifies an insert, and RecyclerView then skips requesting a new layout of itself. Its height stays at what the first page measured. Since the outer NestedScrollView is what scrolls, the new rows are laid out beyond the old bounds and can't be seen or reached. The data probably arrives correctly and is simply clipped.

The fix is to set setHasFixedSize(false) and rewrite the comment so it says the list grows with each page. I considered the other way the code suggests, which is forcing requestLayout or a full notifyDataSetChanged after each page load. That only hides a promise the flag should never have made, and every future caller would have to remember to do it. The flag is only right for lists whose bounds are set by their parent. This one wraps its content, so its size is not fixed. Turning nested scrolling back on would fight the NestedScrollView design, so that stays as it is.

For the test, I'll add to the existing Robolectric CommentRecipeActivityTest. I'll take the stub server's "xml/CommentObjectModel" records and add six comments with Ids 101 through 106, texts "Bình luận 1" to "Bình luận 6", user "@UserModel#2" and _parent "4:1". I'm assuming "4:1" ties them to review 1 and that six is enough to spill onto a second page. Both assumptions need checking against the stub's paging size and how it resolves parents.

The test starts DetailReviewRecipeActivity with idReviewRecipe 1, lets it settle, and clicks llSeeMore. It then checks that the texts in rvComment include "Bình luận 6", the last comment, which should only be present after the next page has loaded and been laid out. The records are shared, so I'll remove the added ones in a finally block to keep other tests unaffected. I'll also add a line about paging to the class doc.